The favourite button behaves the same in the radio card, podcast and favourite radio lists, but each adapter carries its own copy of the toggle-and-redraw logic. That lets the copies drift apart. One shared behaviour is wanted, with no visible change for users.

Today the click handlers for btnFavorite in RadioCardAdapter, PodCastAdapter and FavoriteRadioAdapter each do the same steps. They flip model.isFavorite(), write the new value back with setFavorite, and read holder.getBindingAdapterPosition(). If that position is not RecyclerView.NO_POSITION they call notifyItemChanged, and then they pass the new state to their own listener. The NO_POSITION guard matters because a click can arrive while the row is being removed or rebound. A fix to that guard in one copy could easily be left out of the others.

PodCastAdapter and FavoriteRadioAdapter extend BaseListAdapter, so an instance method there would be the obvious home. RadioCardAdapter, however, extends RecyclerView.Adapter directly. I'll make the helper a package-level static on BaseListAdapter that takes the adapter as a parameter, so all three can call it. It returns the new state, which lets each caller keep firing its own listener. A test should check three things: the model flips, notifyItemChanged fires only for a valid position, and the returned value matches the model.